The whitelist editing dialogs set their input kind through a builder method named inputMaxLength, which reads like a character limit but actually sets a link-style input type. Callers should say what they mean, so the text-entry behaviour is clear and the misleading builder shims can be removed.

Today the add/edit dialog in HostsWhitelistManagement calls inputMaxLength(16) on the MaterialDialog builder. Per AppDialog, that method ignores length entirely and forwards to inputType(TYPE_CLASS_TEXT | n). The 16 is TYPE_TEXT_VARIATION_URI, so the field already behaves as a URI text field, not a 16-character limit. The sibling maxInputLength(8) is equally misleading: it just sets maxLines. Anyone reading the caller would assume the field is truncated.

I'll replace the call with inputType(InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI) and add the import. That keeps the field's input type the same while naming it honestly. Renaming the shim instead would leave an indirection that serves no purpose, so I'll drop both shims from the builder. That means every other caller moves too: HostsSourceManagement, AdblockWhitelistActivity, and SdCardPathDialog, whose maxInputLength(8) becomes maxLines(8). A check should confirm that entries longer than 16 characters are still accepted and that the dialog's keyboard is unchanged.